The Room DAO implementations, starting with SportDaoImpl, are written against short identifiers whose meaning is unclear: types such as j0.y.g and k0.a.a.b.u, adapter methods d and b, transaction calls c, l and g, and DAO methods a and c. Nobody can tell from reading them which Room, SQLite or RxJava API they mean, so the code is hard to review, debug or match to library documentation. The DAOs should read in terms of the named Room, SupportSQLite and RxJava 3 APIs, and the sport insert and lookup methods should have descriptive names. The SQL and the insert and query behaviour must not change.

SportDaoImpl holds a database reference typed j0.y.g and an insertion adapter typed j0.y.c<Sport>. The adapter's d method writes five values through statement.f in the column order of the INSERT OR REPLACE string returned by b. The list insert wraps the adapter's e(list) between __db.c() and __db.l(), with __db.g() in a finally block, and hands that to a k0.a.a.e.e.a.f. The read-all method b builds a j0.y.i query and passes a Callable to j0.y.n.f.b. The lookup c binds the id with query.l and wraps its Callable in a k0.a.a.e.e.c.i. None of these names says what it is. From how each one is used, the meanings are probably RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, beginTransaction, setTransactionSuccessful and endTransaction, RoomSQLiteQuery, RxRoom, and Completable, Single and Maybe. Spelling those out fully qualified is the point of the work.

I want a strict one-to-one mapping, not a redesign. The code itself suggests a bigger cleanup, such as collapsing the near-identical Callables or tidying the raw ArrayList. I leave that alone so that the only thing to review is that each call now names the API it already stood for. The SQL strings, the bind positions 1 to 5, the null checks before bindString, the cursor reads with getInt and getString, and the finalize that releases the query all stay as they are. The binds go straight onto SupportSQLiteStatement, because it exposes bindLong, bindNull and bindString itself, so the detour through the f field goes away.

On method names, a becomes insertSports and c becomes getSport, so the SportDao interface has to change with them, and every caller needs a look. I keep the read-all method named b for now. Renaming it would spread this work into more call sites than I want to handle in one go.

The return types need care. The lookup keeps its null-means-nothing contract: when moveToFirst fails, sport stays null. Maybe.fromCallable treats a null result as an empty completion, which is what the existing comment describes, and the old wrapper was probably the same operator. For the insert, Completable.fromCallable ignores the Void null it gets back, as before. The read-all method goes through RxRoom.createSingle. Its result list is never null, because an empty table gives an empty ArrayList, so the Single's null handling does not come into play. The transaction shape must stay exactly as it is: beginTransaction before the insert, setTransactionSuccessful only after insert(list) returns, and endTransaction in finally. If any element throws, the whole batch is dropped.

The same translation applies to the other DAOs: DictionaryDao with its three adapters, CurrencyDaoImpl, BonusDaoImpl and the rest. Each gets the same mapping of createQuery, bind, insert and the transaction calls, so all of them read the same way. I also need to check that the build pulls in the Room RxJava 3 artifact for RxRoom, and that the RxJava 3 core types resolve.

Tests should pin down the behaviour, not the names. Inserting a list and reading it back through b should return every row with its fields intact. A null icon or name should come back as null. Re-inserting a Sport with the same id should replace it, not duplicate it. getSport for an unknown id should complete empty, and for a known id it should emit that single row. periodLength and periodsCount values within int range should round-trip. A list whose insert fails partway should leave the table unchanged, which shows the transaction still rolls back.